The GDT tests check only that the SDK starts and that binding an activity requests permissions. Nothing covers what happens after that. Nothing checks that each GDT ad type gets the right loader, or that it loads with the ad's eCPM. Nothing checks that showing an ad reports the expected callbacks in the expected order. Client bidding win and loss price notices are untested, and so is passing a failed load on to the next loader. Regressions in these paths would reach users unnoticed, so tests are wanted that pin down each behaviour.

Today setUp launches the app and discards the activity AppStart.launch() returns. It runs InitManager and AppBootstrap2 and saves an ad-source config that holds only a platform and the GDT app id. That is enough for the existing start-up and permission tests. It is not enough to build and drive real loaders. Those need an activity to host containers and to show into, so I keep the launched activity in a field. The host's config module probably has to be present, so I register SdkConfig2 against SdkImpl in ModuleRegistry and call initInstances. Native kinds probably need the image loader, so I initialize it with ImageCacheInitializer. The cached ad config also has to be loaded, so I call AdConfigManager3.init().

The config needs a bid type before the price-notice path can run. I add "bidType":2 to the saved JSON, meaning price notices go through the SDK, and note this in the setUp comment.

I want every test to build loaders the way production does, not by instantiating adapter classes directly. So one helper starts a GdtSdkProvider and builds an AdViewModel whose container is a FrameLayout set as the activity's content view. It then asks AdLoaderCreator to create the loader from an AdEvents.item position config. A second helper calls prepareLoad and idles the main looper, giving a loaded ad. Going through the creator means the first test also checks the factory mapping, not just the adapters.

The first test is table-driven over ad types 3, 6 through 13, 22 and 23. For each it asserts the exact loader class, an eCPM of 23.45 from a configured 2345, and the event sequence after show(activity, 1). The sequences differ by kind. Reward videos end in videoEnd, reward and closed. Interstitials and most splashes include clicked and closed; the type 22 splash only reaches closed. Express, native and banner only reach loaded and shown. Each kind gets its own posId so eCPM settings never overlap. I wait on AdEvents.idle(60_000) because video-end and close callbacks probably fire on delays. Re-setting the content view for each loader keeps only the newest container attached.

For bidding I load two reward-video loaders with property 1, priced at 3000 and 1000. I clear ShadowLog after loading so that only the notices are captured. Then I call the winner's and the loser's notice methods, lliIIliliI and ill1l; what those names mean is unclear, but they are the win and loss entry points. The notices probably appear as log lines under the tag "GDT". I assert exactly two. The win notice must start with "win pos-win price=1100", priced from the loser's 1000 plus the margin. The loss notice must start with "loss pos-lose price=3100 reason=1", priced from the winner's 3000 plus the margin. I use startsWith because any trailing fields are not the point.

The last case is the fallback chain. A loader with an empty placement id has a working loader chained with setNext. After prepareLoad and an idle, the first loader's events must be exactly [failed] and the next loader's exactly [loaded]. That proves the failure is reported once and the handoff really loads. All of this lives in the test file; the imports grow to cover Looper, FrameLayout, AdLoader, ShadowLog and the list types.